The pull-to-refresh content looks up its loading message by a raw numeric resource id, 2131689820. The same kind of hard-coded id appears in several other screens. These numbers are opaque. They also break silently whenever resource ids are regenerated, which can show the wrong text or fail lookups. The message should be resolved by its named string resource, so the intent is readable and stays correct across builds.

In both branches of PullToRefreshLambda, after PullToRefreshKt.pullToRefresh runs, a text is drawn with 20 of top padding when `refreshing` is true. Its content comes from StringResources.stringResource(2131689820, composer). A literal id like that is tied to one particular generated resource table. Nothing checks it at compile time, and nothing tells a reader which string it is. The fix I want is to reference the generated R class, R.string.no_results, instead. That means importing com.ixvalia.rainwaveplayer.R and swapping the literal in both call sites. The padding, the TextKt.text arguments and the flags stay untouched. Both branches have to change together, or one path keeps the stale id.

I'm treating this as a project-wide sweep, not a one-off. The same pattern is being replaced elsewhere: now_playing in ContentLambda, no_requests in EmptyStateContent, the help and about strings in DialogLambda, error_loading_something, and all_faves. I mapped 2131689820 to no_results because it sits right after 2131689819, which is no_requests. That mapping, and the wording of the no_results string, still need checking against the resources, since the code treats this text as a loading message. A test should render the refreshing state and assert that the displayed text matches the no_results resource in both branches.